The lazy dependency providers in the record-add screen and elsewhere each reach the dependency container through different, unclearly named helpers and a custom supplier interface. They should all resolve their dependencies through Koin's standard component lookup and plain Kotlin lazy initializers, so the wiring is uniform and easy to follow.

BudgetHelperProvider is a Lambda implementing the custom ValueSupplier interface. Its get() method calls Logger3.getContainer(component).scope.resolve(null, class, null) to produce a BudgetViewBinder on first read. Sibling providers use Logger3.koinOf(...).scope.get, Logger3.getKoin(...).registry.get, or DependencyLookup.container(...).c.b. That is several routes to what is probably the same container, behind names that say nothing about Koin. I'll make the class implement kotlin's Function0 and rename get() to invoke(), so it fits wherever a plain lazy initializer is expected. Its body becomes ComponentCallbackExtKt.getKoin(component).get(class, null, null).

The argument order changes. The old call put the qualifier first, while Koin's get takes the class first, then qualifier and parameters, both still null. It is easy to get this wrong when I copy it across files. The same edit goes into RateRepositoryProvider, ComponentGetter, the splash loaders, the supplier classes and ImportViewModelProvider. Every caller that built these providers expecting a ValueSupplier needs a look. A test should check that invoking the provider returns the binder registered in Koin.